On the master order list screen, paging is unreliable. If a pull-to-refresh and a load-more overlap, or load-more fires again before the previous page returns, an older response can overwrite or get appended to the newer list, and pages get skipped or duplicated. A failed load-more also still moves the page counter forward, so the next attempt skips a page. The list should always show exactly the pages the user asked for, in order.

Today setData(refresh) changes pageNum right away, sets the shared Refresh flag, and launches a coroutine that calls myOrderlist. Nothing stops a second call while the first is still running. Two overlapping load-mores each bump pageNum, and every response reads Refresh only when it returns. So a slow refresh response can land after a later load-more, or the reverse, and a stale page replaces or gets appended to the list in the wrong mode. On failure, the error branch keeps the rows and toasts, but pageNum stays advanced. The next load-more then asks for the page after the one that failed.

I'll keep a sequence counter that increments on every request that is actually sent. Each coroutine captures its value and returns early if a newer request has started. A plain cancel of the Job would also work, but the sequence check is simpler and covers refresh overriding load-more. I'll add a loading flag: a load-more that arrives while a request is in flight only calls finishLoadMore and returns, so pageNum is not touched. A refresh is always allowed through, because the sequence check drops the older response. One edge: a stale response returns before it clears loading or finishes the indicators, so the newest request has to do that. On error with !Refresh, I'll decrement pageNum and clamp it at 1. Tests should cover a rapid double load-more, a refresh during a load-more, and a failed load-more followed by a retry that requests the same page.